The chat file model now uses the server's own field names: the attachment serial is atchSrno and the display name is fileName. The receive-side file bubble still reads the old originalName and vendorid values, so it is out of step with the model and needs to be brought in line. Received files should keep showing their name, and Dropbox, Google Drive and OneDrive attachments should keep their cloud label and icon, with the Google Docs and file-size cases unchanged.

Right now ReceiveFileMessageViewHolder passes originalName to displayFileInfo in every branch. It picks a cloud vendor by checking whether vendorid contains "DROPBOX", "GOOGLEDRIVE" or "ONEDRIVE", and uses the matching CHAT_A_* string and drawable. A Google Docs extension is checked before any of these, and the default branch formats fileSize. The upload path now fills ChatMessageFileItem with atchSrno instead of fileSrno, and with fileName as before. The locals this block reads are probably built from that item a little further up, so they have to follow the model's names.

I will keep the same branch order and only switch the inputs. The name comes from fileName. The vendor test reads atchSrno, because the cloud marker travels in the attachment serial. I considered keeping the old local names and mapping them at the top of bind, but then this holder would be the one place still using names the rest of the chat code has dropped. That mismatch is what lets the wrong field get read unnoticed. I still need to check where fileName and atchSrno are declared in this holder and confirm they come from the renamed fields. I also need to check that the send-side holder gets the same treatment.

On edge cases: a null atchSrno makes the safe call give null, so "== true" fails and the bubble falls through to the formatted size, as it did for a null vendorid. The ".0KB" trimming in the size branch stays as it is. A test should feed a received item whose atchSrno contains "DROPBOX" and check that it shows fileName, the CHAT_A_032 text and the Dropbox icon. A second item with a null atchSrno should show the formatted size.